The roulette screen no longer builds against the current shared modules. The navigator now routes Lydia card flows through the card V2 navigator. The view model exposes the opt state through a getter rather than a property. The popup builder's button takes a differently named text argument. The roulette activity needs to follow these APIs so that it compiles again. Its buttons should still open the card home, the virtual card setup, and the probability popup as they do now.

Right now RouletteActivity collects `viewModel.optState` and sends the user to card screens through `navigator.lydiaCardNavigator`. It does this from the floating "increase chance" button and from both options in the bottom sheet: starting virtual card creation through `navigateToVirtualLydiaCardInitActivityIfNeeded`, and going to the card home. The probability popup adds its button with a `title` argument. Shared code elsewhere is moving to the card V2 navigator and to renamed builder parameters, and other screens probably follow the same pattern. So these references here stop resolving. I can keep the fix small by renaming at each call site: `lydiaCardV2Navigator` wherever the old navigator was used, `getOptState()` for the collector, and `text =` for `addButton`.

I am not adding a local alias or wrapper to keep the old names alive. That would only hide the move, and the other screens are being updated directly. I still need to check that the V2 navigator offers `navigateToLydiaCardHome` and `navigateToVirtualLydiaCardInitActivityIfNeeded` with the same callback shape. The `createVirtualCard(type)` lambda depends on that. The collector still has to start after `params` is assigned, and I keep that ordering. The sheet dismissal stays as it is. A test should check that each of the three card actions reaches the V2 navigator's matching method, and that opt-state emissions still reach `onRouletteOptState`.